In the chat screen, sending a message before the earlier talks have finished loading fails, because the message list has no adapter yet. Also, any key press at all, such as the volume buttons, closes the chat. Early messages should send and show at once, and only the back key should close the chat.

Right now the activity only gets its ChatMsgAdapter in showMessages, which runs after the talks load. The send handler appends the entity to messages and then calls adapter.notifyDataSetChanged(). If the user taps send before loading ends, adapter is still null, so that call fails. My fix is to build the adapter over the same messages list during view setup and set it on messageList there. After that, sending and loading both work against one live adapter. I still need to check that showMessages does not create a second adapter, or swap in a fresh list and drop a message sent early.

onKeyDown calls finishChat and returns true for every keyCode, so every key is consumed. I'll restrict that path to KEYCODE_BACK and hand other keys to super.onKeyDown, so volume and the rest behave normally. A test should send a message while the server is held and check that the first bubble shows it. It should also check that volume up leaves the activity running and back finishes it. The existing helper that waits for an adapter has to wait for a non-zero count instead, because the adapter now exists from the start.